On the L4 dashboard, the recently watched row is filled only once, when the screen is first built. If I play a movie or series and then come back to the dashboard, the title I just watched does not appear until the dashboard is opened fresh. The row should be current every time the dashboard comes back into view. The L4 screen also needs a refresh icon that works like the other themes' tiles.

Today DashboardFourteenFragment does everything in onCreateView. It inflates a local FourteenDashboardBinding, shows the account, wires the tiles through DashBoardActivity.wireTiles, and calls showRecentRow once. When the user goes to the player and comes back, the fragment's view is probably kept, so onCreateView does not run again. The row keeps the list it loaded the first time. I will keep the binding in a field and move the showRecentRow call into onResume, which runs on first show and on every return. The arguments stay the same: vodserieshg, the progress view, text_no_data_found, and both movies and series on. Simply recreating the fragment on return would also refresh the row, but it rebuilds the whole screen to fix one row, so I reject it.

The L6 fragment has the same problem and gets the same fix for both of its rows. wireTiles now also takes the refresh view, so I will pass binding.ivRefresh here. A test should stop the dashboard, add a recent movie, and resume it. The row should go from the no-data text to showing that card, for both L4 and L6.